The network callbacks implement a raw `Callback` and receive `Object` in `onSuccess`. Each one has to cast to the bean it expects, and a wrong type shows up only as a ClassCastException at run time. The reward status callback should declare that it handles a StatusBean, so the compiler checks the type.

Right now `RewardStatusCallback` implements the raw `Callback`, and its `onSuccess(Object o)` casts to `StatusBean` before checking for a null result or null flag. The cause is the raw type. `Callback` is probably generic, or is becoming generic in this same round of work, and many sibling callbacks move to `Callback<StatusBean>` or another bean type at the same time. I will parameterize this class as `Callback<StatusBean>` and narrow the `onSuccess` parameter to match. I won't add an `instanceof` guard, because that still checks at run time where the compiler could do it.

The cast is now redundant but harmless, so I leave it to keep the change small. The null handling does not change. I still need to check that `Callback` really declares a type parameter and that whoever calls this callback passes a `StatusBean`. I also need to check that `onError` keeps a signature that compiles. A compile of the project is the main test. Beyond that, a test should pin that a null bean or null flag still does nothing.